The dp-to-pixel helper in AppUiKt is getting a new name, and every caller across the slide dialogs and slide views still uses the old `intDpToPx` name. This category filter sheet needs to call the renamed helper too, so the project still builds. Its default top margin and hide animation must behave exactly as they do now.

Right now `CategoryFilterSheet` calls `AppUiKt.intDpToPx` in two places. The constructor uses it to set `topMargin18` from 40 dp. `createHideAnimator` uses it to work out the end of the `translationY` slide: the content view height plus the converted, int-truncated `getTopMargin()`. The helper is being renamed to `asPx`, so any caller left on the old name stops compiling. This is a straight rename at each call site, not a change in what the numbers are.

In this file, both calls move to `asPx` and keep the same arguments, the `(int)` truncation and the `(float)` cast. I still need to confirm that `asPx` takes an int and returns the same pixel value and type as `intDpToPx`; otherwise the margin or the hide distance would quietly shift.

The sibling views (`CategoryFilterSlide`, `CategoryFilterSlideView`, `CountersignSlideView`, `SortSlideView`, `CouponGoodsSlideView`, `MoveFolderSlideView2`) need the same edit, and a project-wide search should catch any stragglers. The comment above the hide animator still says "intDpToPx" and needs a look.

A test should pin down two things: the 40 dp default margin in pixels, and the hide animator's end value at a known density.